Across the solitaire games, a card's "selected" state actually means "face down". The misleading name makes play, flip and move-eligibility checks hard to read and easy to get wrong. The wanted outcome: the card API and every caller say face-down/face-up, with no change in behaviour.

In this file, the loop that finds the first playable tile reads `cardAt(0)` from each column and skips it when it is selected. The counter around line 267 does the same check, and the tap handler returns early unless the card is selected. Other files use the same flag to decide whether a card gets flipped (`CardHelper.flipCard`) or can be moved as a run. So "selected" really marks a card as hidden. I am renaming the query to `isFaceDown` and the mutators `select`/`deselect` to `turnFaceDown`/`turnFaceUp`. I am not keeping aliases, because two names for one state would bring the confusion back.

This is a pure rename, so each condition must keep its exact polarity. In particular, the tap handler's `!card.isSelected()` becomes `!card.isFaceDown()`, unnegated nothing. All callers have to move together: Spider, Calvenex, FreeCell, AutoSolver, SolitaireBoard, AbstractSolitaireGame, the other SolitaireGame and SolitaireBase classes, CardHelper, and the test's position dump. `CardHelper.selectCard` and `isCardSelected` keep their names for now, so they still need a look later. The existing position-string test in GamesTest should produce identical output. That pins down that the "v"/"^" markers did not change.